Several RecyclerView adapters bind their layout variables with hard-coded integer ids, such as 6 for the adapter in LocationAdapter. Those ids can shift when data-binding variables change, which silently breaks click callbacks and item data. Adapters should bind by variable name so this stops happening.

Right now LocationAdapter's initBindingViewHolder calls setVariable(6, this) on the item_location binding. The comment says this is so the layout can call the callback on click. The number 6 only means "adapter" for as long as the generated variable ids keep that order. If any layout anywhere adds or renames a variable, the ids can shift, and 6 may then point at another variable or at none. setVariable probably just returns false in that case, so the click callback quietly stops working and nothing crashes.

The fix is to import the generated BR class and pass BR.adapter, which resolves to whatever id the compiler assigns. I'm doing the same in the other adapters: MaterielAdapter, CopyrightAdapter, FriendListAdapter, RecordAdapter and the rest. Each literal maps to its layout's variable name, such as BR.exp, BR.friend or BR.mFriendAdapter. I still need to check that item_location actually declares a variable named adapter, or BR.adapter won't exist or won't bind. The comment mentioning "variable 6" also needs updating. A test should inflate the item and confirm that tapping it reaches the adapter's callback.